When a downloaded FAQ content zip cannot be extracted, for example because it breaks off partway, the updater still reports success and the zip stays in place, so the medicines can count as ready when they are not. Archives that list a file without listing its folder also fail to extract. A failed extraction should be reported as a failure and should not leave content that looks ready.

Today `unzip` catches its own `IOException`, prints the trace and returns normally. The caller then calls `callback.onResult(0, ...)` as if the content had arrived. The zip file stays where it was saved. The readiness check, such as `isMedicineReady`, probably takes that file as content, so a truncated archive can pass. Separately, a file entry whose folder entry is missing goes straight to `new FileOutputStream(entryFile)` with no parent directory, which most likely fails and lands in the same silent catch.

I will create the entry's parent directories before writing each file. Because `targetPath` must end with a separator, the parent should never be null. On an `IOException` I will delete the zip and rethrow, and `unzip` will declare `throws IOException`. I prefer rethrowing over returning a flag because the caller already seems to turn a thrown exception into -1. I still need to check that and update its comment. Any other caller of `unzip` also needs a look, since it must now handle the exception. Files written before the failure stay on disk. The FAQ pages must then tolerate a null `adapter` after a failed load. A test should serve a broken zip and assert that the medicines are not ready.